When the landing activity opens with no pending ad, it just sits there as a blank page, and the user has to back out by hand. It should close on its own instead. Also, destroying the landing activity should leave the video player's state consistent rather than stale.

Right now onCreate sets the status bar colour and then checks pendingAd. If it is null, no layout is set and the method returns early, so the user is left looking at an empty window. Calling finish() before that return closes the activity right away. I'm not sending the user anywhere else, because there is nothing to show. The existing comment says adData and tracker stay null on that path, and the null checks in onStop and onDestroy depend on that. Those checks still protect the lifecycle callbacks that follow finish(), so the comment only needs to say the activity finishes.

In onDestroy I'll call syncPlayerState(false) after notifying the tracker and before destroyWebView(). That way the player is told the page is gone even when the user leaves without passing through other paths. On the no-ad path this call also runs with adData null, so I still need to check that syncPlayerState copes with that. A test should start the activity with no pending ad and assert it finishes without a crash. It should also check that destroying it after a normal ad load brings the player state in line.